When a user opens the smart filter settings screen before any settings have been saved, the server answers with a 404. Defaults are then stored, but the screen stays blank. The screen should show those defaults right away: distance 50 and, when the profile has one, the age range the user seeks.

Today `onClientError` handles a 404 by taking the `SmartFilterStore` instance, starting it from empty with a distance of 50, and, when the profile has a full profile, saving the seek profile's lower and upper age with `saveAge`. The comment itself says the UI is not refreshed at that point. So the store holds sensible defaults while the views keep whatever they had before, which is probably nothing. I plan to call `updateUI()` once all the defaults are in the store, after the optional age block, so both the with-profile and the without-profile cases refresh.

The callback is asynchronous, and by the time it arrives the fragment may be detached or its activity may be closing. Touching views then would fail. For that reason I guard the call with `getActivity() != null && !getActivity().isFinishing()` and update the comment to match. A test should check three things: after a 404 the UI shows distance 50, it shows the seek ages when a profile exists, and no refresh happens once the activity is finishing.